The Bizum user activation view model cannot be read or maintained as it stands. It holds its state in a type named `androidx.lifecycle.q`, calls `.a()` and `.b()` on it, and uses `retrofit2.b_2` for calls. It also imports its models from the old core data packages, and it calls facade and callback methods whose names are unclear or out of date. Sibling view models are moving to the real lifecycle, Retrofit, domain-model and facade names. This class needs to compile against those same names and behave exactly as it does now.

Right now `ActiveUserViewModel` holds its state in a dozen fields of type `androidx.lifecycle.q`. These cover the events, the three result holders, the user and contact fields, and `requestData`. The methods it calls on them have unclear names. A one-argument `.a(x)` publishes a value from the API callbacks. A no-argument `.a()` reads a value back, for example `phone.a()` and `pin.a()` when deciding whether to load content. A `.b(x)` stores a value in `setUserDetails`, `setContactData` and the link setter. The failure callbacks take a `retrofit2.b_2`. The facade calls are `requestWithCallbackU` and `requestWithCallbackT`, and the service-error callback is `onUnsuccess`. `AccountDto` and `SexValue` are imported from `core.data.model`.

The related view models (`CancelPortabilityViewModel`, `ForgetPasswordAuthorizationViewModel`, `ActiveUserStatusViewModel`) are moving together to the real names. They are moving to `MutableLiveData`, `Transformations.map`, `retrofit2.Call` and `onError(ServiceError)`. They are moving to facade methods such as `requestModifyUser` and `requestPortabilityUser`, and to importing models from the `bizum.domain.model` packages. Once the callback interfaces and `DelegatingApiFacade` use those names, this class no longer compiles. So the job is to bring it onto the same names without changing any behaviour.

The main judgement is how to map the unclear methods, because `.a` means two things here.
- A call with an argument happens inside network callbacks, which may not run on the main thread. So it becomes `postValue`, matching what the sibling classes are moving to.
- A call without an argument is a read, so it becomes `getValue`.
- `.b(x)` in the setters, which run from the UI, becomes `setValue`.

I don't want to replace every call with `setValue`, or every one with `postValue`. A `setValue` from a worker thread would throw. A `postValue` in `setContactData` would leave `phone.getValue()` and `pin.getValue()` possibly still unset when the status-1 check reads them.

I also keep the ordering exactly as it is:
- The result is published before the content-load check.
- `postLoading(false)` runs where it runs now.
- In the session callback, `events` is posted before the modify or activate call is dispatched.

The other renames are mechanical:
- `requestWithCallbackU` becomes `requestModifyUser`.
- `requestWithCallbackT` becomes `requestUploadContent`.
- `onUnsuccess` becomes `onError(ServiceError)` in all three anonymous callbacks.
- `onError(b_2, Throwable)` on the `SessionCallback` becomes `onError(Call, Throwable)`.

The name `onError` now appears in two places. One takes a `ServiceError` inside each anonymous callback; the other takes a `Call` and a `Throwable` on the outer class. They belong to different types with different parameters, so they do not collide. I still need to check that `BizumDataListener`, `ProductCallback` and `PaymentCallback` declare exactly these signatures. I also need to check that the facade's `requestModifyUser` has an overload matching this class's five-string call, since the forget-password screen is moving to call it with a different argument list. The import moves for `AccountDto` and `SexValue` depend on those classes actually living in `bizum.domain.model.account` and `bizum.domain.model.user`. That needs confirming across the rest of the project.

Outside this file, anything that observes `getEvents`, `getActiveNewUserResult` or `getModifyUserResult` sees the return type change to `MutableLiveData`. Fragments that name the old type will need the same update. Those probably sit among the other files changing alongside this one.

For tests, I want the observable behaviour pinned against a fake facade.
- A status-1 activation with phone and pin set publishes the result and issues exactly one `requestUploadContent` with the stored phone, email and pin.
- Any other status, or a missing phone or pin, publishes the result without that call.
- With `modifying` set, session codes 0 and 1 route to `requestModifyUser` with the values from `setUserDetails`.
Codes 5 to 7 only post the event and clear loading.
Service errors land in `resultData`, and thrown failures land in `errorData` except from the content load, whose failure callback posts nothing.

Running the tests with an instant task executor lets the posted values be asserted synchronously.